The adapter for OccupationTypeTree2 no longer matches the rest of the project. The RootSubtypesAdapter entry points and the model's fragment property have been renamed elsewhere, so this adapter is out of step with them. Update it so it reads and writes the nested occupation-type-tree fragment under the new names.

TypenameWrapperAdapter3 reads __typename and then reads the fragment through RootSubtypesAdapter.fromJson. It does that before the null check, so an error in the fragment surfaces before a missing __typename. It then builds OccupationTypeTree2 with a property named fragment. On write it emits __typename and calls RootSubtypesAdapter.toJson with value.fragment. The sibling adapters are moving to names that follow the GraphQL fragment, such as projectIndexPageOccupationTypeFragment on Node and __typename instead of typename. OccupationTypeTree2 probably now exposes projectIndexPageOccupationTypeTree. The call sites here need to use readFrom and writeTo, which RootDataAdapter already calls on OccupationTypeAdapter. I still need to confirm that RootSubtypesAdapter actually offers readFrom and writeTo.

I'm only renaming, so everything else stays as it is: the read order, the throwMissingField call followed by the NullPointerException, and writing the fragment into the same object right after __typename. A test should round-trip an OccupationTypeTree2 and check that the fragment's fields land beside __typename. A second case should check that a missing __typename still raises the missing-field error.